The filter chips and some text fields in the compose sections are hard to follow because the click handler class they use and the holder for the text field slot values have short names that say nothing about their purpose. Anyone reading the Boolean filter chips, the "Lifetime"/"Transactions"/"Recency" sort chips or the address field has to jump away to learn what these objects are. I want both given descriptive names everywhere they are used, with the comments updated to match, so the screens read on their own. Behaviour must stay exactly the same.

Right now ComposeSectionLambda builds its chip click handlers as vd2 instances, keyed by an int kind and a state object. The Boolean filter chips use kinds 7, 6 and 8, which vd2's own comment describes as setting a nullable Boolean filter to null, false and true. buildSortChips uses kinds 27, 28 and 29 for "Lifetime", "Transactions" and "Recency". Each handler is cached through composer.Q() and stored with composer.m0() when the slot equals p32.a. The address text field passes yk8.i and yk8.j into o29.b. Both fields are null, like every field in yk8.

Nothing is broken at runtime. The problem is that vd2 and yk8 tell a reader nothing. The Javadoc on buildSortChips even has to say "paired with vd2 ids 27, 28 and 29", which only makes sense after opening vd2. I plan to rename vd2 to FilterChipClick and yk8 to TextFieldSlots. Those names describe what each class is for: a merged click action for filter chips, and a set of text field slot values.

I could instead split FilterChipClick into one class per kind, or replace the int kinds with named constants. That would spread into the class's dispatch logic and into every caller for little gain. A plain rename keeps the kind ints, the constructor signature (int kind, z65 state), the rn3 interface and the composer caching unchanged, so the risk stays low. The class comment can lose its reference to how the chips came to be merged and just state what the kinds do. I am leaving we0 alone in this file. Its rename to M3ButtonDefaults touches other screens, such as the pricing and order detail buttons, and not these lines.

The kind numbers have to stay exactly as they are. Swapping 6 and 8 would silently invert the false and true chips. The casts to rn3 at the chip call sites stay valid because the renamed click class keeps its rn3 supertype.

Beyond this file, ListHeaderLambda also builds kind 7 for its "all" chip, and ProductFormScreen reads yk8.c through yk8.h. Both need the new names, and I still need a project-wide search for any other references so nothing fails to compile. A test should pin down the behaviour: the Boolean filter chips set the filter to null, false and true for kinds 7, 6 and 8, and each sort chip sets the selection to its own string. It should also check that the text field slot values are still null when passed to o29.b, so the rendered fields stay unchanged.